In the video call screen, the interstitial ad shown before a search starts is held in a local variable whose name does not say which ad network it belongs to. It sits inside the Facebook Ads branch, yet readers have to trace it back to AdManager to find that out. I'd like the name to make the network obvious, with the ad flow behaving exactly as it does now.

Today showAdThenSearch checks the "Facebook_Ads" and "Show_Ad" prefs, then takes an InterstitialAd from AdManager.getInterstitialAd and stores it in givenInterstitialAd. It builds a load config with the listener and calls loadAd. If the ad is non-null and already loaded, it shows the loading dialog and posts a delayed task. That task dismisses the dialog, clears "Show_Ad" and calls show(), with the delay read from R.string.show_sce. Otherwise it calls startSearchAfterAd. "given" says nothing useful, so I'm renaming the local to fanInterstitialAd to match the Facebook branch it lives in. I'm leaving AdManager's static interstitialAd field alone, because renaming it would reach into other call sites for no gain here.

The rename has to cover every use, including the one inside the postDelayed lambda, which captures the local. Because the variable is never reassigned it stays effectively final, so the lambda still compiles. In AdManager I'm also simplifying getInterstitialAd. It checks interstitialAd for null twice, and its two final branches return the same thing, so it collapses to a single check followed by one return. The call to loadAd comes before the null check here, which still needs a look on its own. Nothing in behaviour should change. A test should confirm that a loaded ad is still shown after the delay and that an unloaded one goes straight to startSearchAfterAd.